In the ID-card verification fragment, the face-verification callback stores its decrypted status in a variable called statusBefore, though nothing comes before or after it. The pop handling on the live-detection fragment names its local just f. These names make the flow hard to follow, and sibling fragments are being cleaned up the same way. The wanted outcome is clearer local names that say what each value holds. The status branching, dialogs, logging and navigation must stay exactly as they are, so that readers and reviewers can trust the code at a glance.

In showFaceVerif, the fragment decrypts faceVerifBean.getStatus() in mode 0 and logs it. It then branches on the two-character prefix. "00" calls submitStepCode. "01" shows a tip dialog with the server message and pops when the dialog is closed. "02" shows an expiry dialog. In that dialog, and again in the path that moves on to BusinessInfoFragment, the code looks up a LiveDetectionFragment with findFragment and pops it if it is non-null. The result is held in statusBefore. The name suggests an earlier state to compare against, but no such comparison exists. The fragment lookups use the one-letter name f.

I am renaming statusBefore to status and both f locals to liveDetectionFragment. There is no conflicting status variable in this method, so the plain name is free. Keeping a separate raw variable and a derived variable, as LiveDetectionFragment does when it splits "status-secret", would add a variable that does nothing here. This fragment checks only the prefix with startsWith and never splits the string. The same naming pass is being made in LiveDetectionFragment, BusinessInfoFragment and the qualification fragments, so this file should match them.

Nothing about behaviour changes. The decrypt call, the log tag and text, the startsWith checks, the dialog strings, the try/catch that only prints, and the order of popping the live-detection fragment before this one or before startWithPop all stay as they are. If decrypt returns null, startsWith will still throw as it does now. That is out of scope for a rename, and I will not change it here. The two liveDetectionFragment locals sit in separate scopes, the dialog lambda and the later try block, so they cannot clash.

Tests do not need new cases. Existing coverage, if any, should still show that each prefix leads to the same action. That means "00" submits, "01" pops after the dialog, "02" pops the live-detection fragment and then this fragment, and any other status still gets the message toast. A compile check covers the renames themselves.